In the anonymous message list, a message's own text goes through the HTML parsing that builds the "commented on my anonymous post" line. Any angle brackets or tags a user typed are interpreted as formatting instead of appearing as typed. Also, when a recycled row that showed a reply is reused for a deleted message, the old quoted reply block stays visible under the "deleted" placeholder. Users' text should display literally, and deleted messages should never show a leftover quote.

In onBindViewHolder, a status-0 message builds one string. It joins a localized prefix, a coloured "我" span and node.getContent(), then passes the whole thing to Html.fromHtml. The existing comment says it plainly: markup in the user's text gets rendered. The prefix and the font tag have to stay HTML, so I can't drop Html.fromHtml. Escaping the whole string would break the colour span. The right fix is to HTML-encode just the user portion with TextUtils.htmlEncode before joining it in, in both the plain-comment branch and the reply branch. I wrap it in String.valueOf so a null content still turns into "null", the same as plain string concatenation gave before, and htmlEncode never gets a null. The quoted extend text goes to extendTv.setSmileyText directly and never passes through Html.fromHtml, so it doesn't need encoding. I'll update the comment to say user markup now shows as plain text.

The second problem is view recycling. The else branch for a non-zero status shows deletedRl and hides contentTv, but it never touches extendRl. A holder last bound to a reply keeps its quote block visible. The comment even says the extend block is left "as it was last bound". I'll hide extendRl in that branch and change the comment to match. The status-0 branches already set extendRl's visibility both ways, so they need no change.

A test should bind a message whose content holds something like a bold tag or an ampersand, and check that contentTv shows those characters literally while "我" keeps its colour. A second test should bind a reply item, then rebind the same holder with a deleted item, and check that extendRl is GONE.